The voucher list's pagination step no longer fits the voucher list view model or the shared recycler adapter. It still calls a banner adapter, a cuisine filter list, a coupon index and helper methods that the view model does not offer in that form, so the voucher list cannot be built against the current screen. It should drive the same list as the booking list does: the same shared adapter and load-more behaviour. Its visible behaviour must stay the same: header, banners and filter bar on the first page; ads placed between coupons; clicks reporting the page the coupon was added on; and paging that stops after a short page.

Today `PaginationUpdater.execute()` merges search options into `viewModel.cuisineFilters`, builds a `BannerAdapter` with a `LoadMoreItem`, and tracks progress through `couponIndex`, `couponsList` and `adCount`. It calls helpers such as `getCurrentPageType()`, `isSearchMode()`, `addSearchHeader` and `showBanners`. `VoucherListViewModel` offers different members: `searchKeys`, `itemAdapter`, `startAt`, `pageIndex` and `coupons`. It is also moving its adapter LiveData from `MergeAdapter` to `NorviTixRecyclerViewAdapter`, and the booking list is making the same move. So the cause is drift. The updater talks to an API that no longer matches, and I have to rewire it to the real members without changing what ends up in the list.

I take the shared `NorviTixRecyclerViewAdapter` and set its `loadingViewItem` to a `NorviTixRecyclerViewLoadMoreItem` whose `OnLoadingListener` calls `refreshIfDisabled`. That mirrors the booking list. Items go in through `add`, the "last page" signal goes through `setShowLoadMore`, and the page captured for click reporting comes from `dataCount`. Coupons become `OfferVoucherAdapter` items and ads become `AdBannerItem`. I could keep a separate banner adapter type for this screen, but the view model's LiveData is now typed to the shared adapter, so a second type would not even fit. Reusing the shared one also keeps the two lists consistent.

For the view-model side I map each old call to an existing member. `hasDetailPageValue` stands where `getCurrentPageType()` was. `mainFlagValue` covers `isSearchMode()`. `getPreparing()`, `setFilterBar` and `setBannerItems` handle the search header and banners, and `regionIdValue`, `isPoiVoucherValue` and `getSearchConditionObject()` supply the item arguments. `pageLimit` takes the partner-with-us visibility, `pageCount` the reset-filter visibility, and `refreshed` the loaded flag. Clicks route to `openCouponDetail(pageIndex, item)` and `openCheckout(item)`, and load-more calls `loadCoupons` then `trackScreenView`. For this to compile, the view model has to expose `startAt`, `pageIndex` and `coupons` as internal and make `searchKeys` a `MutableList`, so `clear` and `addAll` work. Some of these mappings deserve a second look once it builds. The ad branch now tests `mainFlagValue` where the header branch tests its negation, and `pageIndex` now carries the ad count. I should confirm these read as intended against the view model.

There is one subtle edge in the search-key merge. The merge reads the current keys, and then the same list is cleared and refilled in place. Merging into `searchKeys.toMutableList()` works on a copy, so clearing the original does not empty the merge result. The list instance stays the same for anyone holding it.

The ad loop keeps its shape. It starts at `coupons.size - it.size` and runs to `coupons.size + adManager.itemCount`, because ad positions do not consume coupons. An ad position below `MAX_AD_COUNT` gets an ad only when one is free and ads apply, and otherwise gets nothing. Positions past the limit take coupons. The loop breaks out once `startAt` reaches `coupons.size`. `setShowLoadMore` still turns on only when a page returns at least 20 results. Load-more still fires only when `pageLoading.value == false`, so a null loading flag blocks it. The first-page header block and the reset-filter visibility still key on `startAt == 0`.

A test should feed a first page of 20 coupons with one banner, then several banners. It should check the order of header space, filter bar and banners, check that ads land at `ADBANNER` positions up to the cap, and check that each click reports the `dataCount` captured when its item was added. A second page of fewer than 20 should switch load-more off. Search keys should end up merged, with the same list instance kept.